Calls to the app's own API send the session cookie the profile repository holds. Nothing ever stores a new cookie that the server sets in a reply. After sign-up, login or creating an anonymous user, the session the server opens is lost, and later calls go out without it. Any cookie a reply sets should be kept for the calls that follow.

SessionHeadersInterceptor already adds the repository's session cookie, the User-Agent and the Accept-Language header to every request. It then returns chain.proceed straight away and never looks at the response. So whatever cookie the server hands back is dropped. The interceptor is the single place every call to this API passes through, so it is the natural spot to catch the cookie whichever endpoint opened the session. The alternative is to have each sign-up, login or anonymous-user call pull the cookie out itself, and that would be easy to miss on a new endpoint. I keep the response and run NetworkUtil.getCookieString on its headers. When that returns a value, I save it through profileRepository.get().saveCredential as a SessionCookieCredential, then return the response unchanged.

The repository is still reached through the Provider. That matters because the repository is built on this same client. Replies that set no cookie must leave the stored credential untouched, which the null check covers. I should check what getCookieString does with several Set-Cookie headers. I should also check whether saveCredential is fine being called on the OkHttp thread. The class doc needs a line saying that cookies from replies are saved. A test should check that a reply carrying a cookie saves it, and that a reply without one leaves the stored credential alone.